The shared request base class, BaseApiRequest, no longer fits the rest of the app. Callers such as the update check, action logging, ad reporting and the login and binding presenters now use the com.draritro.securityhttp ResultInfo, the app.util2 AppUtils and the standard RxJava operator names. This base class still uses the old com.kk.securityhttp types and the old utility and logger classes. It should build against the same HTTP library, utilities and logger as its callers, and keep doing its requests in the background. That way every request path hands back the same result type and reports offline errors the same way.

Today BaseApiRequest builds an Observable around syncRequest, or around syncRequestWithFlags in the flagged variant. It subscribes on Schedulers.c() and uses onErrorReturn to turn a throwable into a ResultInfo. The flagged variant also observes on the main thread. Inside the synchronous methods, HttpClient.getInstance().request hands back an HttpResult, and the code reads its code and body fields. When something fails, handleException asks AppUtils.isNetworkConnected whether the device is online, and sets errorCode to 208 in the offline branch. All of it is typed against com.kk.securityhttp ResultInfo and GoagalInfo, core.app.main.util.AppUtils and core.net.kit.util.Logger.

The trouble is that the surrounding code has moved on. UpdateInfoRequest, ActionLogger and the presenters now import ResultInfo from com.draritro.securityhttp.domain, and UpdateInfoRequest and ActionLogger import AppUtils from app.util2. They also chain with subscribeOn, observeOn and subscribe. A base class that still produces the kk ResultInfo gives those callers a type they no longer expect. The scheduler name c() is unclear, and the callers' own chains now use Schedulers.io(), so I want this class to state its background scheduler the same way.

The direct fix is to point this class at the same packages its callers use. That means ResultInfo and GoagalInfo from draritro, AppUtils from app.util2 and Logger from app.scratch.util. The HTTP result becomes com.draritro.securityhttp.net.entry.Response, and both request paths move to Schedulers.io(). I could add a conversion layer between the old and new ResultInfo types, but that keeps two copies of the same model around for no benefit. Swapping the types keeps the class's public signatures the same in shape. I still need to confirm three things: that HttpClient.request really returns Response in both overloads, that Response exposes code and body with the same meaning HttpResult had, and that the new Logger has the methods this file calls.

The network check needs care. isNetworkConnected becomes app.util2.AppUtils.isNetworkAvailable. I have to check that it returns false in exactly the offline case, so that the offline branch is still taken and the error reported to callers stays the same. If its meaning is broader or narrower, the offline branch would fire at different times. The main-thread observeOn in the flagged path and the onErrorReturn fallbacks stay as they are. Further files besides this one also need their imports moved, so I should sweep for any leftover com.kk.securityhttp or core.net.kit.util.Logger references.

A test should pin down four things. When the device is offline, handleException returns errorCode 208. Both async paths run their request off the main thread, and the flagged path delivers on the main thread. A thrown exception still comes back as a ResultInfo rather than an error signal. Finally, the ResultInfo the class produces is the draritro type that callers like UpdateInfoRequest subscribe to, so the whole chain compiles and delivers the parsed data.